Runtime model and component classes pass a bare literal 5 as the component argument on their logger calls. Nobody reading the code can tell which component 5 means. These calls should name the runtime component in a readable, checkable way, so the log routing is clear and a typo cannot go unnoticed.

In the portlet preferences model, three `sE1Logger.severe` calls report a missing or bad form. Each passes the integer 5 as its first argument, then the message text, then nulls. That 5 is the logging component id, and the same magic number appears in other runtime classes: `warn`, `debug` and `app` calls in the VT components, the grid models and the audit helper. `JdeLogComponent` lives in the base logging package, and I use its `RUNTIME` member in place of the literal. I take it that `RUNTIME` stands for the same component as the old 5. I still need to confirm that, and that the `E1Logger` methods take this type as their first argument.

I could add a private static constant in each class. That would scatter duplicate definitions across the codebase. Referring to the shared `JdeLogComponent` gives one source of truth for every file that makes this switch. Each touched file needs the import. The message text, the nulls and the exception arguments stay as they are. A test should check that these error paths still log under the same component as before.